Bookshelf covers show the wrong badge state: the cover's voice-playing indicator follows whether the book was removed rather than whether its audio is playing. Separately, the custom cover animation misbehaves when it starts. Covers should show the real playback state, and the animation should run cleanly.

When the holder is bound, the call to bindCover passes holder.isRemoved in the slot that follows holder.isChanged. That slot carries the voice-playing state, and a local isPlayVoice value already exists in this method for that purpose. So covers show or hide the playing indicator based on removal status. The fix is to pass isPlayVoice in that slot. I still need to check whether removal status is shown some other way or was only ever landing there by mistake.

The custom Animation's initialize override sets the interpolator and an AnimationListener but never calls super.initialize. The base method probably resets state and marks the animation as initialized. Without it, isInitialized() likely stays false, so the framework may call initialize again on every frame. That would re-attach the listener and fire its start callback repeatedly. Calling super first is the minimal fix; moving the setup elsewhere would be a bigger change. A test should check that the start callback fires once per run and that the badge follows isPlayVoice.